The placeholder replacers still get player locale, ping and protocol data from the old player-info helper in the bukkit utils package. Player lookups should come from the helper in the players package instead, so every placeholder reads from one place and the old helper can eventually go.

LocaleShortReplacer.getLocaleShort asks PlayerInfo in the utils.bukkit package for the player's locale. It then cuts the string at the first "_", so "en_US" becomes "en". The only thing that needs to change is where the locale comes from. I am pointing the import and the call at PlayerInfo2 in be.velledex.tabcore.players and leaving the substring logic alone. This only works if PlayerInfo2.getPlayerLocale returns the same "xx_YY" form as the old helper, and I still need to check that. A locale with no "_" would make indexOf return -1, and substring would then throw. That behaviour is unchanged by this move, so it deserves a look of its own.

This class cannot move on its own. LocaleReplacer, LanguageReplacer, PingReplacer, LatencyReplacer and ProtocolVersionReplacer also call the old helper and must switch too. That includes the Javadoc in the ping, latency and protocol version replacers, which names the helper. If the old class is then meant to be deleted, any remaining callers still need a look. A test should check that "en_US" still yields "en" through the new helper, and that ping and latency return the same value.